Many `findViewById` calls across the app, including those in the login screen activity `SelectLoginMethod`, still cast their results explicitly to `ImageView`, `TextView`, `RelativeLayout`, `LoginButton` and similar types. The compiler and lint report these casts as redundant. They clutter the view setup code. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In `SelectLoginMethod`, the email image, the register text, the theme's root `RelativeLayout` and the Facebook `LoginButton` are each fetched with `findViewById` and then cast by hand. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). There the target type of the assignment already infers `T`, so the casts do nothing except add noise and redundant-cast warnings. I drop the casts and leave the assignments, listeners and the `LoginButton` setup calls as they are. I prefer this over wrapping things in helpers or moving to view binding, because that would be a much bigger change than a warning cleanup calls for.

The edge cases are type inference and runtime behaviour. Each result goes into a typed field or local, so inference works everywhere. A mismatched layout type still fails with a `ClassCastException`, now at the implicit cast site, so behaviour stays the same. The same cleanup runs across the adapters and activities, including the view holders that call `itemView.findViewById`. I still need to check that the compile SDK is high enough for the generic signature. No new test is needed: a successful build, and the login screen inflating as before, show the change is correct.